The app-wide activity lifecycle listener registered at application start is tied to interstitial ads, but what it really needs to do is detect when the app moves between foreground and background. I want that detection to stand on its own so ad logic can rely on it without being bound to interstitials.

Right now `AdInterfaceApp.onCreate` calls `super.onCreate(app)` and then registers an `InterstitialLifecycleListener` through `ALCDispatcher.registerAllACL`. This happens before the `initializer == null` check, so it runs no matter how initialization was tagged. The name suggests the listener is interstitial-specific. My guess is that its job is mostly tracking whether the app is in the foreground, and that other ad behaviour probably wants the same signal. Keeping it under an interstitial name hides that purpose and invites a second, duplicate listener.

I'll replace it with a dedicated foreground/background switch class and register that one in the same spot. Because the registration stays in the same order, initialization timing does not change. I'm not adding a second listener next to the old one: two listeners would double-count activity transitions and make the foreground state ambiguous. Other files still need a look. That means the new class itself, any place that references or subclasses `InterstitialLifecycleListener`, and the interstitial code that reads its state, which should probably consume the new switch instead. A test should check that a background-then-foreground transition is reported exactly once. It should also check that moving between activities inside the app is not mistaken for a switch, and that registration happens exactly once per `onCreate`.